When an image download returns bytes that are not an image, such as an error page, loadDrawable still stores them in the cache. Every later call then opens that cache file and never downloads the real image again. Bad bytes should not stay cached, so a later call can fetch the image anew.

Right now loadDrawable names its cache file after the MD5 of the URL plus ".img" and keeps it in app-private storage. If that file opens, it is used. Otherwise the image is downloaded, written to the cache, and then decoded with Drawable.createFromStream. The write happens before the decode, so bytes that do not decode to an image still end up in the cache. Any later call finds the file and reuses it, and the icon probably stays broken until the app data is cleared.

I want to keep the order of caching first and decoding second. When createFromStream returns null, I delete the cache file with context.deleteFile(cachePathString) before closing the stream. This is less work than restructuring the code to decode before writing, and a failed download or write still returns null as it does now. The Javadoc has to describe this. The other NetAccessUtil copy needs the same fix and comment. A test should serve an error in place of an image and then check that a later call with a working server shows the real image.